When the shop categories reload, for example after a category is edited and the user comes back to the shop page, tapping a category tab opens its goods list more than once. The user sees the same list screen stacked repeatedly. The reload can also leave the "推荐" segment with an extra banner at the top, and a list response can be handled as a refresh or as a load-more depending on what happens while it is in flight. After any number of category reloads, one tap should open one goods list, the banner should appear once, and each response should be applied as the kind of load that requested it.

The tab setup code runs every time the category list arrives. Each run calls mTl.addOnTabSelectedListener with a new anonymous listener and then adds the tabs. After a "classify_edit" reload, the TabLayout therefore carries two listeners, and selecting a tab triggers its handling twice. That is why the goods list opens more than once. Removing and re-adding the listener would work, but that means keeping a reference to it. The listener only reads fragment state, so one instance is enough for the life of the view. I'll keep a boolean on the fragment, register only when it is still false, and set it to true afterwards. The tab-adding loop and the styling after it still run on every reload.

The banner callback inserts mBannerData at position 0 whenever the adapter has data and slText is "推荐". If the banner is already at the head, for instance because fetchData placed it or because the banner response comes in again after a reload, a second copy appears. Before inserting, I'll check that the first item's getItemType() is 0. I'm assuming 0 means an ordinary goods item and that the banner uses a different type; I still need to confirm that against the adapter.

In fetchData, the observer reads isRefresh when the response arrives. That is probably a mutable field, so a refresh or load-more that starts while a request is in flight would change how the earlier result is applied. Copying it into a final local before subscribing ties each response to the mode it was requested in.

The test should open the shop, wait for the three tabs, post the classify_edit RefreshEvent, leave and return so the categories load a second time, and wait for the second findOnePGoodsTypes request. Selecting tab 1 should then start ShopGoodsListActivity exactly once, with no further started activity after it.